When saving or loading the wine cellar, the file streams are only closed if serialization or deserialization succeeds. If writing or reading throws, the FileOutputStream/FileInputStream and the object streams wrapped around them are never closed, so file handles leak. They should be closed on every path, including failures, in both the activity and the cellar's own save and load methods.

Right now loadState and saveState in MainActivity open a file stream, wrap it in an object stream, read or write myCellar, and then call close on both, all inside a try block. If writeObject or readObject throws, or if creating the ObjectInputStream fails on a corrupt or empty file, control jumps straight to the catch blocks and the close calls never run. The same pattern appears in WineCellar's saveState and loadState, so I need to fix all four. A finally block with null checks would work, but try-with-resources is cleaner. It closes the resources in reverse order even when an exception is thrown, and the catch and return behaviour stays as it is.

I keep the existing catch clauses, and saveState still returns true from inside the try. The File construction moves out in front of the try because it does not need a resource. A failure is still only printed and leaves myCellar unchanged. One subtle point is that exceptions from close are now caught by the same IOException handlers. A test should force readObject or writeObject to fail and check that the streams end up closed and myCellar is unchanged.